The resource fragments don't agree on how they fetch folder listings. The move-resource screen calls an older list endpoint whose parameter names (timeType, source, keyword, scope, isTMC, rows) differ from those used elsewhere. It also refers to view bindings by names that no longer match the layout. Bring the move screen in line with the shared resource-list call and the current layout ids. Moving a resource should keep browsing folders and confirming as before.

Right now ResMoveFragment does three things. It wires its header through binding.headerView and its list through binding.resList. It updates the confirm title via headerView.setRightTitle, which blanks the button at root "0". It loads folders with ResCourseAPI.getResourceList3, passing timeType = 1, source = "all", keyword, scope = 1, isTMC = -1, rows = 999 and isFolder = "isFolder". The sibling fragments are moving to a single ResCourseAPI.getResourceList whose parameters are isFolder, suffix, keyWord, page, appType, limit and sortField. Their layouts are also renaming ids to the mChv/mSrl/rv prefix style. The move screen's layout probably gets the same treatment, so the old binding names stop compiling.

The fix is to rename binding.headerView to binding.mChvMove and binding.resList to binding.rvResMove. The call becomes getResourceList with isFolder = 1, suffix = "all", parentId, keyWord, page = 1, appType = -1, limit = 999 and sortField = "isFolder". Those are the same argument values the folder-listing calls in ResFolderFragment and FolderResFragment use. I'll copy that mapping rather than make up a new one, because the move picker should show exactly the folders the main folder view shows. I'm not keeping a thin getResourceList3 wrapper, since the other callers are dropping it too.

The layout XML for this screen needs its ids changed to match, and that still needs a look. A check should cover three things. The root still hides the confirm title. Entering a subfolder shows "confirm". An empty result leaves the list cleared with the blank empty view.